The shared list and dialog components now take one consistent set of named arguments, and the reconciliation child list no longer builds against them. Each screen used to spell the same ideas differently for the picture row, the info lines, the buttons and the confirm/cancel dialog. This list item needs to work with the unified naming again while behaving exactly as before: the same image, the same five info lines, the yellow highlight on the right button for each state, and the same confirm-amount dialog that submits the shown amount.

Right now the adapter fills its picture-info view with an ItemPicInfoEntity built from picList and infoList. Each ItemInfoEntity is given infoTitle and infoContent, and the first one, the gender-category-suit-classify summary, also sets titleWidth = 0f. The buttons are ItemBtnEntity values, with the yellow ripple background passed as bgResId. The confirm dialog receives onCancel and onConfirm lambdas. These names, apart from infoList, belong only to this call site. Other screens call the same components with text, desc, remark, negative/positive, dismissClicker/comfirmClicker and resourceId. Now that those components share one vocabulary, this file has to follow it.

The fix is a pure rename at the call sites. picList becomes imgPaths, infoList becomes infoDatas, infoTitle and infoContent become title and content, bgResId becomes btnBg, and onCancel and onConfirm become cancelClick and sureClick. This matches how the reconciliation detail activity, the address list and the bank card screen are being moved over. I could keep the old names alive by adding overloads or default-argument shims on the shared side. That would keep the parallel spellings the unification is meant to remove, so I am updating the callers.

The one spot that is more than a rename is the summary line's titleWidth = 0f. The new parameter set appears to have no equivalent, and the detail activity drops its contentWeight = 0f on the same kind of summary line. My guess is that the entity now lays out a title-only row, with no content, at full width by default. I still need to check ItemInfoEntity's defaults to confirm this line does not shrink to a fixed title width or get truncated. The rest of the item's logic stays as it is. In the "WAIT" state the confirm button ("qrdz") carries the yellow background and the details button ("ckxq") does not. In every other state only the details button appears, and it is highlighted. The confirm dialog still shows item.shouldPayPrice through getYCNYPrice and passes the same value to toConfirmReconciliation before dismissing.

The other callers of these components need the same treatment. Those include the reconciliation detail activity, the address list, the Ping An bank card and authentication screens, and probably more. A single stale name anywhere breaks compilation, so a full build is the real check that nothing was missed.

For tests, I want to pin down that a "WAIT" item produces two buttons with btnBg set only on "qrdz", and that any other state produces one "ckxq" button with btnBg set. The five info entries should keep their order, titles and contents. Confirming the dialog should call toConfirmReconciliation with item.id and the same shouldPayPrice shown in the message, and cancelling should only dismiss. A quick visual check of the summary line's width would settle the titleWidth question.